Each of the Robolectric job tests (loyalty, cart, my orders, support tickets and more) carries its own copy of the same boilerplate. That boilerplate walks a fresh install through the splash language choice and the map's save-address step to home. Each test also keeps its own recursive text collector and a bottom-navbar tab clicker. The copies have already drifted. Some wait on a view being non-null, some on a destination name, and some tab helpers click while others return the view. The wanted outcome is that every job test reaches home, switches tabs and reads on-screen text the same way, from one shared place, so that a change to the onboarding flow is fixed once.

Today the loyalty test's `loggedIn` launches the splash activity, waits for the English button, and clicks `arabicButton`, which per its comment stores English. It then launches the next started activity and waits for `tvSaveAddress` to exist. Then it clicks it, waits for `homeFragment`, and only after that goes on to the profile login. A private `tab` returns the navbar child, and callers append `performClick()`. A private `texts` walks TextViews and ViewGroups recursively. The cart, my-orders and support-tickets tests repeat nearly identical code with small differences. In my-orders the map wait is on `googleMapFragment` rather than on the view. The cart test passes latitude and longitude. In support tickets the `shown` helper closes over a lateinit `app`.

The cause is simple duplication with no common helper in `AppStart`. I mean to move the first-run path into `AppStart.firstRunToHome`, with optional coordinates, since the cart test needs them. I will also move `tab`, `texts` and `shown` there, and the tests can import them as `AppStart.tab` and so on. For `tab`, I am choosing to have the shared helper perform the click itself and not return the view. Every call site I know of clicks immediately. A view-returning version would keep the `.performClick()` noise and invite the same drift. The `shown` helper must take the activity explicitly, because the shared object has no test's `app` field. The support test's full SMS login also becomes a shared `smsLoginFromProfile`. The loyalty test keeps its own login steps after `tab(app, 4)`, because it waits on `registerOrLoginBtn` and then types the number itself.

One edge case is that the shared home path has to settle on one map wait. Waiting on the destination `googleMapFragment` seems stronger than waiting on the view being non-null, and it should still hold for the loyalty test. I need to check that `firstRunToHome` still clicks `arabicButton` and not `englishButton`, because the tests rely on that quirk to end up in English. Its text assertions depend on that.

In this file, besides `loggedIn`, the `member()` helper and the later profile-update scenario call `tab(app, 4).performClick()`. Those become plain `tab(app, 4)`. The `ViewGroup` and `shadowOf` imports become unused and go. The `View`, `TextView` and `Dialog` imports stay, because other helpers still use them. Other job test files not yet reviewed probably have the same copies and should be checked too.

No new test is needed, since this is test infrastructure. The existing loyalty scenarios should pin the behaviour. Each must still reach `homeFragment` with English text and must open the profile tab at navbar position 4. The my-orders tests must still reach the orders tab at position 3. The cart test must still load products at the coordinates it passes in.